Pooled vectors are obtained through helpers on an unrelated constants holder, `GlobalConstants.createVec3` and `toVec3`, and each call carries a meaningless trailing byte argument. Vector acquisition should go through `Vec3` itself with a plain x, y, z signature so the call sites read clearly.

In `intersectRay` the up normal, the origin built from x, y, z, and the copy of that origin shifted down by `heightOffset` on y all come from `GlobalConstants.createVec3(..., (byte)1)`. The byte does nothing at these call sites. The same pattern appears in `ViewCuller`'s ground-ray methods, in `ViewTransform`, and as `toVec3` in `Mat4`'s point projections. Having two helpers on a constants class, both with a dummy parameter, hides that these calls draw a `Vec3` that may go back to the pool later, as the `pushToPool` calls in `ViewCuller` show.

I'm putting one static factory, `Vec3.acquireXyz(x, y, z)`, next to the pool it serves and switching every caller to it, instead of just dropping the byte from the existing helpers. The semantics should stay identical: the same pooled acquisition, the same component values, the same null/hit branching in the ray intersections. A test should check that a vector acquired this way has exactly the given components, and that `intersectRay` and the ground-ray methods return the same results as before for both parallel and hitting rays. I still need to look over the remaining callers of the old helpers.